The user-filtering list's row dividers should start 54 dp in, past the leading part of each row. That inset has to be a whole pixel count, rounded to the nearest pixel, so it compiles and lines up the same way as the other dp-sized spacing in the app.

While setting up its RecyclerView, the fragment builds a DividerDecoration. It gets the start inset from ViewUtils.dpToPx(54.0f, requireContext3) and stores the result in an int. The dp helpers in ViewUtils are being split up. The float form probably hands back the raw TypedValue.applyDimension float. The new int-based dpToPx takes an int dp. So a float argument no longer reaches an int-returning helper, and the call either stops compiling or would need a cast that truncates. I am switching this call to dpToPxRounded. It takes the float dp and returns rounded whole pixels. The ShotBottomActionBar offset and VerticalStackTransformer go through the same helper, so the spacing stays consistent.

Rounding matters more than truncating when the density makes 54 dp fractional. At 2.625 the value is 141.75, so rounding gives 142 and truncating gives 141. The decoration's other arguments stay as they are: dimensionPixelSize, the colour resource and the flags. A test should check that the inset equals Math.round(54 × density) on a fractional density, and that the dividers still start past the row's leading part.